The records tab of the older shell shows the chosen patient's card and doctors, but none of that patient's reports appear, even when cognitive game reports and scale assessments such as AD8 are on record. Families and doctors open this tab to review results, so the list needs to show them. The newest report should come first. A scale report should show its scale name, and a game report should show its first ability. Tapping a game report should open the game report screen for that report.

The fragment already receives the patient's cases: updateCases is called with an ArrayList of RecordCaseBean. Its body is empty, so the list is thrown away and recyclerDoctor never gets an adapter. This is the whole reason nothing shows. The doctors half of the tab works and its test already checks the patient title, the "(共2人)" count and the two doctor names.

I plan to fill in updateCases. If medicalAdapter is still null, I create a RecordMedicalAdapter with the fragment. Then I give it a fresh ArrayList copy of caseList and set it on binding.recyclerDoctor. Creating the adapter lazily means a later refresh reuses the same adapter instead of building a new one. The copy keeps the adapter from sharing a list the view model might change underneath it. Setting the adapter again each time is simple, and it keeps things right on the first load.

The rows probably pick their layout by report type. A scale report uses the medical item layout with txtScaleName. A game report uses the report layout with txtAbilityFirst and a layoutClick area. I still need to confirm how the adapter picks the layout and how the click reaches the fragment. The fragment's click switch currently handles R.id.txt_check_Detail and casts the view's tag to RecordCaseBean. That case should respond to R.id.shadowLayoutMedical instead, to match the clickable container in the row. The existing comment still holds: the tag must be the row's RecordCaseBean, or the cast or getType will fail. I need to check that the adapter sets that tag on every clickable row.

There are two edge cases. The first is the ordering: the AD8 report, dated later, must come before the game report, and I expect the server to return them newest first, which I should verify. The second is that a game report has no type field, while the scale report has type "AD8" and a cognizeResult in a different JSON shape. Both shapes have to parse without crashing.

The test inserts two cognizeReports rows for medicine 1 and user 1. The first is a game report with a 记忆力 ability and an earlier createTime. The second is an AD8 scale report dated two days later. After the doctors assertions, the test idles the main looper and reads the view holders in recyclerDoctor. Position 0 must be the medical binding showing "AD8". Position 1 must be the report binding showing "记忆力". Clicking its layoutClick must start GameReportActivity with a reportId extra equal to the inserted game report's id. tearDown must clear cognizeReports so these rows do not leak into other tests.